The StageEvent encoder is written against short, unclear type names (b.l.e.e.d_2, c_2, e_2) and a helper b.b.a.a.a_2.c. Its single method is called a. This makes it hard to read and hard to connect to the Firebase encoders API it is meant to plug into. The encoder should use the standard Firebase encoder interface, field descriptor and context types, like its sibling encoders, while keeping the same field names and tags.

Today StageDeviceEncoder implements b.l.e.e.d_2. It declares its two field keys as b.l.e.e.c_2, built through b.b.a.a.a_2.c with tag 1 for "stageId" and tag 2 for "device". Its entry point a casts the first argument to StageEvent and the second to b.l.e.e.e_2. What those single-letter types stand for is unclear from the names. The sibling encoders in this package (ErrorCodeEncoder, EventTypeEncoder, TimedErrorEncoder, ErrorResultEncoder), and the StageDeviceEncoder in the telemetry package, are moving to the same Firebase types at the same time. So I want this one consistent with them rather than left as the odd one out.

I'll make the class implement ObjectEncoder and type both keys as FieldDescriptor. I'll build the keys with DescriptorHelper.buildWithTag, which the telemetry encoder already uses, instead of the unclear static helper. Tags and names stay exactly 1/"stageId" and 2/"device". The method becomes encode, overriding ObjectEncoder, and the context is cast to ObjectEncoderContext.

Anything that still calls a on this instance will break. Callers and registrations probably need a look.

The method body still ends in an unconditional throw null. That is a separate issue and still needs a look; it is not something to preserve.

A test should pin down that:
- the stageIdKey and deviceKey descriptors carry those names and tags;
- instance is an ObjectEncoder;
- passing a non-StageEvent argument fails with ClassCastException.